Our Robolectric screen tests each carry their own copies of the same user steps. Opening a screen from the home buttons, tapping a list row, reading a TextView, finding a list or an image button, answering a dialog's OK, and deleting an item through its menu are all written again in the timecard, alert and message tests, with small differences between the copies. Each new screen test copies them once more. These steps should live once in the shared app driver, so that any test can use them, every test behaves the same, and new tests stay short.

Today AppDriver already covers the basics: login, clickHome, follow, top, closeFinished, menu, dialog, texts, idle, and a helper that taps a form field and returns its dialog. Everything built on top of those is kept in each test. TimecardDriver has its own tapRow, list, a ListView-only first, and button with a private find that matches a visible Button by the resource its background drawable was created from. AlertTest has a private open(list, row) and text(activity, id). MessageTest has its own open and reads TextViews inline. back() dispatches the Back down and up events itself. Because nothing here is shared, each new screen test copies these helpers again.

I will move the general ones into AppDriver and keep them exactly as they behave now. tapRow, list, button and find keep their logic and error messages. first becomes generic over a view class, so list(a) is simply first(decor, ListView.class) and other tests can look up other widget types. textOf comes in two forms, one for an Activity and one for a Dialog, both reading a TextView by id. openRow keeps the alert test's behaviour: it finds android.R.id.list, performs the click with the row as both position and id, and returns follow(). That is different from tapRow, which passes the adapter's getItemId. I am keeping each one as it is, not merging them, so that no current test changes behaviour.

Several steps repeat across tests and should each become one call. openFromHome clicks the home button, waits up to 20000 ms until follow() is an instance of the given class, and returns top(). That matches what the alert and message tests do now. TimecardDriver.open only did a single follow() and then an instanceof assert, so switching it to openFromHome makes it wait instead of failing at once. That seems right for a screen that can open asynchronously. The delete flow in AlertTest becomes delete(detail): it picks BTN_DELETE from the menu, reads the question dialog's texts, presses the positive button, idles, and calls closeFinished. It returns the texts so the test can still assert "[Delete this alert?, Yes, No]". The dialog step in the middle is also useful alone, so I am adding dismiss in two forms. One takes a Dialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. The other takes an Activity and calls dismiss(dialog(a)).

For back() I am splitting the key dispatch out into a static press(activity, key). It sends ACTION_DOWN and ACTION_UP and then idles. back() calls it with KEYCODE_BACK and keeps its closeFinished and follow steps as they are. Other tests can then press other keys the same way.

There are a few edge cases. find checks visibility before recursing, so a button inside a hidden group is not found. That stays as it is. dismiss assumes the dialog is an AlertDialog, which holds for the dialogs used here. openFromHome checks the class with isInstance, so a subclass also counts as a match.

Other code has to follow. TimecardDriver loses its copies, fill and choose included, and drops the imports it no longer needs. AlertTest and MessageTest call openFromHome, openRow, textOf and delete instead of their private helpers. Any other test that calls TimecardDriver.tapRow, list or button has to be pointed at AppDriver, and I still need to look through the project for those callers. The tests themselves are the check. The alert test should still see the read event, the delete event with id 6001 and the shorter list. The message test should still see its replies. The timecard tests should pass as before.